In the smart car list and several other screens, items respond only to a long press. Selecting entries in edit mode, choosing a date, or opening a video needs a tap, which users expect. A long press should no longer trigger these actions.

In this activity the listener passed to adapter.setItemListener leaves onItemClick empty. All the work sits in onItemLongClick, behind an early return when editMode is false. So a tap does nothing, and only a long press toggles selection. The same pattern recurs across the app: AlarmStatisticalActivity, RealtimeMileageActivity, VehicleUnbindActivity, OnlineActivity, FlowActivity, GroupVehicleActivity, SafetyActivity, SafetyVideoPlayerActivity and SelectDateDialog all put their real handler in the long-click callback. I could make the shared adapter route taps to onItemLongClick instead. But that would make the ItemClickListener method names lie, and it would affect every adapter using it.

I'd rather move each body into onItemClick and leave onItemLongClick empty. The editMode guard stays exactly as it is. I'll update the comments that describe long-press selection, including the CopyOnWriteArrayList note in VehicleUnbindActivity, and I'll check the remaining callers too. A test should cover three cases. A tap in edit mode toggles the item's check state and its selection. A tap outside edit mode changes nothing. A long press changes nothing.